The qualification screen no longer compiles. Its activity calls the shared confirm dialog with argument names the dialog helper does not accept. It also calls the qualification view model by names that model does not use: the first-occupation-time value, the date picker, the licence photo picker and the years calculation. The screen needs to build again and keep working as before: it loads the saved licence data, picks dates and photos, calculates the practice years, and asks for confirmation before hiding those years.

The activity is out of step with the code it calls. It passes positiveText, negativeText and content to DialogManager.showCommonDialog. Other callers of the dialog helpers, such as the OCR personal view model, pass ensureText, cancelText and message, so the helper probably takes those names now. On the view model, the activity uses firstOccupationTime, chooseFirstOccupationTime, pickImage and loadOccupationTime. The model's own names for these are probably occupationTime, showTimePicker, pickLicensePhoto and calculateYears. I still need to confirm each one in the model before relying on it.

I could rename the view model members back to what the activity expects. But the model's names are probably also read by the data binding and other callers, so I'd rather point the activity at the model's real API. The activity also reads cardInfo, licenseUrl, licenseBackUrl and licenseYearHidden, so the view model has to expose those. They need to be aliases over its existing LiveData, such as userCardInfo and frontPath, and not separate copies, so a value written through one name is seen through the other. licenseYearHidden must stay writable, because the dialog callback sets it to false. None of this should change behaviour. The yearPromptPending guard stays as it is. pickLicensePhoto keeps the same true/false flag for the front and back image. The years calculation still runs only when firstOccupationTime is non-null.

Beyond a clean build, a test should check three things. Opening the screen with a saved licence fills occupationTime with the date in display format. Tapping each image passes the right side flag. Turning the hide switch on brings up the "是"/"否" dialog with the same message text, and its callback sets licenseYearHidden to false.